Our model classes, including the pending redeem transaction a till sends for PIN confirmation, tie their properties to JSON keys through a home-grown annotation that is imported from two different packages. We already use Gson, so the models should use Gson's own key-naming annotation. Every property must still map to exactly the same JSON key as today.

Right now each property of PendingRedeemTransaction carries a JsonField annotation naming its key, such as "is_title_visible" on isTitleVisible or "merchant_name" on merchantName. The other models do the same: PendingTransaction imports the annotation from serialization, while Transaction and both Voucher classes import it from json. The file already imports Gson's JsonObject, so Gson is on hand. Moving to Gson's standard annotation lets Gson handle the key mapping itself and removes the split between the two custom annotations. I'm swapping the annotation in place rather than renaming properties to match the keys. The camelCase names like loyaltyTypeName are used elsewhere, and the keys are snake_case, so an explicit mapping is still needed.

The key strings must stay exactly as they are. In voucher.Voucher the annotation is written with value = "...". Gson's annotation also names its key parameter value, so that form carries over. I still need to check how the companion object builds this class from a JsonObject. I also need to check whether anything reflects on the old JsonField, since that code would quietly stop finding fields. If nothing uses the old annotations afterwards, they can probably go. A test should parse a sample JsonObject and assert that every field is filled, including the Boolean isTitleVisible.